Callers that start a string concatenation through TextBuilder2 use several different entry names: create, of and start. Even the import differs, with one file using strings.TextBuilder2 where others use text.TextBuilder2. This inconsistency makes the helper hard to find and use. We want one entry point, newBuilder, used everywhere, with concatenation results that do not change.

In this activity, TextBuilder2.create(url) begins the accumulated url string for type 1 events, and TextBuilder2.create("starTime: ") begins the start-time line. Elsewhere in the project the same job goes through of(...) or start(...). There is now to be a single final class, text.TextBuilder2, with a private constructor and a static newBuilder(Object first) that returns a StringBuilder already holding String.valueOf(first). I could keep create, of and start as aliases, but that keeps the split that causes the confusion. So I rename every call site to newBuilder: here, and also in MonitorCounter, StorageProxy, WebSocketClient, SpeechEvaluator, MemoryNumberTipDialog (whose import moves to text.TextBuilder2), and others probably still to find.

Each call site chains .append(...) and .toString() and then uses the result. If the old entry points returned a StringBuilder or a compatible builder, which is probably the case but still needs a look, the output should be the same.

One edge case matters here. A null url would now produce the text "null", just as plain string concatenation does, so it is worth checking what create did with null before. A test should pin down two things: newBuilder(null) gives "null", and two type 1 events give "url:" followed by both urls joined together.